The Robolectric tests depend on exactly how many requests the fake backend has recorded, and in what order. CreateBatchActivityTest waits for exactly one request before it checks the batch-code availability tick, and it ends by asserting that only one request was sent. If the screen or the app start-up makes any extra background call, these tests break even though the behaviour under test is correct. The tests should instead check that the specific endpoint they care about was hit, or was not hit, regardless of other traffic.

Right now the batch-creation tests use `Backend.sent().size() == 1` to tell when the code-availability check has finished. The rejected-code test also ends with `assertEquals(1, Backend.sent().size())`, which is meant to show that tapping Done did not create a batch. Both checks assume the availability lookup is the only request. If anything else in the activity or app start-up talks to the backend, the wait either returns too early or times out, and the final count assertion fails for an unrelated reason.

The fake backend has a `Backend.last(path)` lookup, which the other test classes are moving to at the same time. So I'll key on paths. For the happy path, the wait condition becomes `Backend.last("/v1/batches/code/physics2026/availability") != null`, combined with the hidden progress bar. In the rejection test the path is the chemistry one. The code is derived from the name, so these paths follow directly from the text entered.

To say "no create request was made", I'll assert that `Backend.last("/v1/batches")` is null, which needs `assertNull` imported. This assumes `last` matches the path exactly and not by prefix; otherwise the availability call under `/v1/batches/code/...` would satisfy it. That needs a check in Backend before I rely on it. The tests should still pin the toast and error text and the tick visibility as before. Only the request bookkeeping changes.